When the grade's subjects fail to load on the home tab, the feed does not survive: the "获取学科失败" toast should appear, but the rest of the home feed (the banner, today's study entry, the "百视通" and "分享" rows) should stay, and the default subjects should show in their place. Pull-to-refresh is also unreliable. The indicator should stop once that refresh's topic and course loads have both answered, and not depend on counts carried over from earlier refreshes. A message that currently goes unhandled should show the pending notice text, just as 320 does.

In the handler, case 106 calls subjects.addAll(getDefaultSubjects()) and then shows the toast. If the subject request fails before any list exists, subjects is probably still null, so this throws and takes the feed down. Even when the list exists, nothing passes the defaults to subjectAdapter, and the subject section of homeAdapter is never refreshed, so the fallback would stay invisible. I'll create the list if it is null, add the defaults, call subjectAdapter.setSubjects(subjects), and notify section 2 the way the success path probably does. That is better than only guarding against null, because the user would then see an empty subject area.

The refresh logic is wrong too. loadCount goes up once per topic load and once per course success or failure, and it is never reset. 209 checks for at least 3. After the first refresh the count stays high, so any later 209 stops the spinner, even if only one load has come back. The first refresh also waits for a third answer that only two requests can give. I'll reset loadCount to 0 just before requestTopics() and requestCourses() in the refresh path, lower the threshold to 2, and update the field comment and the comment in topicCallback to match. Per-request flags would also work, but with one counter and a reset the change stays small.

I'll also let 308 fall through to 320, so the non-empty noticeText is shown as a toast. The test should replace the find_subjects route with a failure, log in a pupil, and start main. It should then check that the toast appears and that the feed still shows its usual texts. Afterwards it must restore the original route.